When the audio call screen comes back to the foreground while a call is marked active but the call service is no longer bound, the user stays stuck on a dead call screen. Only the entries above it are cleared. That screen should close itself. Separately, the UI state observer should not outlive the view or pile up when the view is recreated.

In onStart, AudioCallFragment checks whether callServiceManager.isBound is false while isCallActive is true. If so, it calls popBackStack on audio_call_fragment with inclusive set to false. That pops only what sits above the fragment, so the disconnected call screen itself stays visible, which defeats the check's purpose. Making the pop inclusive removes the fragment along with anything above it. I'll update the comment to match. I still need to look at what sits below it in the graph, to confirm the user lands somewhere sensible.

The uiState collection runs in the fragment's lifecycleScope. The existing comment admits it can run after onDestroyView, and that's the reason for all the binding?. guards. Worse, every time the view is recreated the fragment lives on and another collector is added. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. I'll keep the null-safe binding access anyway. A test should check that, with the service unbound and a call active, onStart removes the fragment from the back stack, and that only one collector is active after the view is recreated.